When the applicant profile screen opens for a second applicant, or opens again, it keeps the first-fetch state left over from the earlier visit, because that state lives in an activity-scoped view model. The initial data pull may then be skipped or treated as already done. Each new screen instance should start its first fetch fresh, just as it already does for applicant data and the hide-completed setting.

The fragment shares `applicantProfileViewModel` with its activity, so the view model outlives any one fragment instance. On creation the fragment already clears `updatedApplicantData` and sets `isHideComplete` to false, so the last applicant's data and toggle do not carry over. `initDataPull` is not reset there. Once an earlier instance clears it, a new instance probably inherits the false value and acts as if the first pull already ran. Resetting only on a later `myStudentData` index change would miss reopening the same applicant.

I'll set `initDataPull = true` in the same reset block and update the comment to name the initial fetch state. The simpler fix is to move the flag into the fragment. But the other per-screen fields already sit in the view model and are reset here, and other code that reads the flag still needs a look, so I'll keep it in place. A test should open the screen, let the first pull clear the flag, then open it again for a different or the same applicant and check that the initial fetch runs again.